The revision-tab instrumentation tests in ChapterListsTest no longer match how the app behaves on first start. On a fresh launch the app now asks for notification permission before anything else. The first time the quiz list opens, it offers to sign in or go premium. Starting a download from a chapter row now leads to a prompt to allow reminder notifications, where the tests expect the auth explanation dialog. The tests should walk the flows a real first-time pupil sees, dismissing each prompt the way a user would, so they keep guarding the chapter lists and download rows.

Right now `openRevisionTab` signs in, saves the class selection and weak subjects, launches, and taps "Révisions" straight away. `quizzesDownToPythagore` taps "Quiz", checks that "Quiz : les fractions" is shown, then swipes up. The download test taps "Non téléchargé" after the Pythagore row. It then finds the `AuthDialog` by `AuthDialog.TAG` in the `RevisionFragment`'s child fragment manager and clicks its negative button through `AlertDialog`. With the app's new first-run prompts in front of these screens, the taps land on the wrong thing and the dialog lookup waits for a fragment that no longer appears there.

I want to dismiss each prompt through `Walk`, by its visible text, the way a pupil would, and not by reaching into fragment managers. That drops the dependency on `AuthDialog` and `AlertDialog` and removes their imports. The notification prompt at launch only appears when notifications are not granted already, so not when the device already holds the permission. So I check `app.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` against `PackageManager.PERMISSION_GRANTED` before tapping "Non merci". Tapping it unconditionally would break on those devices. The sign-in/premium offer on the quiz list is dismissed with "Annuler" right after tapping "Quiz". After the download tap, I assert "Autorise les notifications pour recevoir tes rappels." is shown, then tap "Pas maintenant".

The test should pin down that the notification explanation really appears after starting a download, since it replaces the old auth dialog there. After it is dismissed, the `RevisionAdapter` row lookup should work as before. I should probably confirm the exact button labels against the app's strings. I also need to check whether other tests that reach these screens need the same dismissals.